The collage editor's small listener and helper classes are hard to read. They cache the activity in throwaway locals with long names like collagePhotoEditActivity. They also carry numbered duplicates such as interstitialAd2 and absolutePath2, and constructor parameters named after their type. This makes the interstitial ad callbacks and the save flow slow to follow and easy to misread. The wanted outcome is clearer naming across these classes, with exactly the same behaviour. Ad loading, retrying, showing and opening the saved image must all work as they do now.

In the interstitial ad listener, the closed callback calls customApplication.onInterstitialClosed() and then CollagePhotoEditActivity.openAfterSave with the activity's savedImagePath. It throws an uninitialized-property exception when customApplication is null. The load-failure callback logs the error and reads adRetryCount. If the count is not 2, it increments the count and reloads the ad with a fresh AdRequest.Builder. Each of these paths copies this.activity into a local named collagePhotoEditActivity. The reload path re-reads the ad into interstitialAd2. Nothing is wrong functionally. The noise is only in the names, so I want each access to go straight through this.activity, and I want the second ad reference called ad.

I considered promoting the repeated activity reads to a single well-named local instead. But the field is final, so reading this.activity each time costs nothing. It also makes clear that every read and write, including the adRetryCount increment, goes to the activity itself and not to a copy. The ordering, the null checks and the throwUninitializedPropertyAccessException paths all stay exactly as they are, as do the log tag and the != 2 retry condition. Constructor parameters become activity.

The same cleanup is needed in CollageImageSaver, the seek-bar and animation listeners, RotateFitClickListener and PopupDismissClickListener. In those click listeners, an unused defaultType read of DEFAULT_TYPE also goes away. The other renamed classes still need a look for the same patterns. A test should pin down three things. A failed load triggers at most two reloads. A closed ad opens the saved path. Saving without a loaded ad opens the image directly.